The note screens select layout alignments through opaque static fields such as Q.b_2.n, Q.b_2.p, Q.b_2.h and Q.b_2.m, held in variables typed Q.g_2 or Q.f_2. Nobody reading the code can tell which of these means center-vertical, start, center or top without chasing down the holder class. We want every row, column and box in the note composables to name its alignment through the public Compose Alignment API, with identical layout. The same cleanup is happening in the home screen, navigation content and meeting details code, so the UI layer reads consistently.

Right now each Row, Column and Box in NoteComposables takes its alignment from a static field on Q.b_2. The row policies built with q.Y_2.b take a vertical alignment, which is Q.b_2.n in most places and Q.b_2.m for the bullet and checkbox rows. The column policies built with q.q_2.a take Q.b_2.p as the horizontal alignment. The close button's box policy, built with q.m_2.e, takes Q.b_2.h. The local variable names already state what is meant: centerVertically, start, alignTop. The declared types Q.g_2 and Q.f_2 tell the reader nothing.

The fix is to get each value from Alignment.Companion. The mapping is centerVertically to getCenterVertically(), start to getStart(), alignTop to getTop(), and the box's Q.b_2.h to getCenter(). The variable types become Alignment.Vertical and Alignment.Horizontal, which makes the row/column distinction clear. The row policy q.Y_2.b should take a vertical alignment and the column policy q.q_2.a a horizontal one. I should confirm that those parameter types accept the public Alignment types so the calls still resolve once the arguments change. I'll also add the androidx.compose.ui.Alignment import.

I thought about keeping the fields and only renaming the locals, or adding a small constants holder of our own. Neither fixes the real problem: the fields stay opaque, and a holder would just duplicate what Alignment.Companion already provides. The variable names settle which alignment each field stands for, and the sibling files use the same mapping. In those files Q.b_2.h becomes getCenter(), Q.b_2.q becomes getCenterHorizontally(), and Q.b_2.d becomes getTopStart(). Following them keeps the UI layer consistent.

The main edge cases are keeping vertical and horizontal straight and not picking the wrong sibling. The bullet-point row and the markdown checkbox row align to Top, not CenterVertically, so text that wraps stays pinned at its first line. That must survive. The close-button box centers its content, so getCenter() is right there and getTopStart() would be wrong. Both card columns pass getStart() directly as an argument rather than through a local, and I must not miss those. The integer flags passed after the composer, 48 and 0, stay the same, because they describe how the arguments are passed, not which alignment is used.

The other screens need the same change: HomeScreenLambda, NavigationContentLambda and MeetingDetailsKt. Afterwards I should search the project for any remaining uses of Q.b_2 and its Q.g_2 and Q.f_2 types. If nothing references them any more, they can probably go in a later pass, but I'll check before removing anything.

For testing, the behaviour should be pixel-identical, so screenshot or layout tests fit best. The chip row should have its text and close icon vertically centered. The section column should be start-aligned. Bullet and checkbox rows should top-align the marker with the first line of wrapped multi-line text. The close icon should sit centered in its clickable box. A test with a long wrapping bullet point is the one most likely to catch a Top/CenterVertically mix-up.